The editor sub-menu views attach their tap handlers through an opaque helper call, `k_2.Y(view) { ... }`, whose name says nothing about what it does. That makes the reset and done buttons hard to read and review. Click wiring should read naturally at each call site, with tap behaviour unchanged.

In the adjust sub-menu, `viewTop.btnReset` and `viewTop.btnDone` get their handlers through `k_2.Y(view) { ... }`. Reset zeroes every slider in `sliders` and calls `applyAdjusts()`. Done calls the listener with `item`. The helper's name tells a reader nothing, and the same pattern repeats across the outline, shadow, transform and text menus. The fix is a helper in `com.facebook.appevents` named `setOnClick`, used as a receiver-style call (`view.setOnClick { }`), so the view being wired comes first.

I would rather do this at the helper than switch to plain `setOnClickListener`. Whatever `k_2.Y` adds on top of a bare listener is probably worth keeping, and the other menus should move together so they stay consistent. The Glide `f_2` import stays as it is. In this file the change swaps the `k_2` import for `setOnClick` and rewrites both call sites. Each lambda body stays exactly as it is. A test should pin down two things: tapping reset sets every slider to 0 and reports the adjusts, and tapping done passes `item` to the listener.